The home-feed test for a restaurant row's long-press feedback popup only checks that the popup opens. It does not check that the dislike entry shows the dislike icon when the restaurant is not yet disliked. A wrong or missing icon would go unnoticed, so the test should also pin the icon.

Today aLongPressOnAHomeFeedRestaurantOpensItsFeedbackPopup turns on the userUnlikeOpen switch, long-presses a restaurant row in the English home feed, and waits until ll_find_similarity_view is shown. Then it stops. It never looks at the dislike entry. The icon that entry shows probably depends on whether the restaurant is already disliked. The restaurant here has not been disliked, so the entry should show restauarnt_dislike_icon. The name looks misspelled, but I have to use the resource's name exactly as it is.

I'll find iv_function_icon in the activity's decor view, since the popup lives there and not in the feed's own hierarchy. Then I'll compare the drawable's created-from resource id through Robolectric's shadow. Comparing resource ids is more direct than comparing bitmaps. If the popup has more than one iv_function_icon, findViewById returns the first, so I should check it is the dislike entry. The javadoc should name the icon, and the cleanup in the finally block stays as it is.